Booking a workshop from the Book tab's workshop list doesn't show the right outcome. A successful booking isn't confirmed as booked, and a booking that needs payment isn't reported as needing payment. Members should see the correct result for each case.

Right now `getClassEnrollment` turns any successful `bookEnrollment` response into `SubmitState.Success` and everything else into `Failure` carrying the error body. The enrollment screen reads these states differently: `Idle` means booked, `Success` means payment is required, and `Failure` shows the server's message. So a completed booking is shown as needing payment, and a 402 falls through as a plain failure. I could change how the screen reads the states, but the repository is the one place that sees the HTTP status. Mapping success to `Idle`, 402 to `Success` and everything else to `Failure` fixes it here. I'll add a comment so the odd pairing doesn't get "corrected" later.

On a 402 the error body is dropped. Other failures still pass the body through, which may be null. The detail screen's binding also probably needs its included enrollment row bound by its real id, or the button won't appear. A Robolectric test should open the Workshops page and tap the first workshop. Then it taps the book button and checks two things: the booked dialog names the workshop, and the server records the user as enrolled.